The VPN status runnable is cluttered. It pulls in a Kotlin string helper just to test a prefix, copies its fields into locals it does not need, and checks the "error:" prefix twice. I want it tidied into plain Java that is easier to read, with status reporting to the channel behaving exactly as it does now.

Right now run() copies kind, second and first into same-named locals before it switches on kind. The status branch calls StringsKt.startsWith(status, "error:", false) to spot errors. Inside that branch it tests status.startsWith("error:") a second time, in a ternary, before taking substring(6). Both prefix checks are case-sensitive, so String.startsWith does the same job and the Kotlin import can go. Since the outer check already guarantees the prefix, the inner ternary can never take its fallback arm, and a plain substring(6) is enough. The shadowing locals add nothing because the switch can read the fields directly.

Behaviour has to stay the same. An "error:" status still sends "disconnected" and then the text after the prefix, so "error:timeout" gives "timeout". A bare "error:" gives an empty message. Other statuses take the else path, which I am not changing. This is cleanup of the same kind as the related edits to LocaleManager and VpnMethodCallHandler. A test should pin down the order and arguments of the two invokeMethod calls for an error status, and the single call for a normal one.